Across the codebase, calls to LoggerHolder.log pass the log level as a bare literal 6. Nobody reading such a call can tell which severity that is, and it can quietly drift from the SDK's defined levels. The wanted outcome is that every such call names its level through the SDK's shared log-level definition. Logging behaviour should stay unchanged, and the intent should be readable at each call site.

Right now every LoggerHolder.log call in SubSearchView, in the gotoSubSearch callback and in updateWaitingUserList, passes the integer 6 as its first argument. The same literal appears in OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, TmCookieManagerLocal and a number of other places. The SDK already defines named levels in BriretixSdkDef, and the messages at these sites are plainly informational, so I'll use BriretixSdkDef.kLogLevelINFO. I'm assuming that constant has the value 6 so the level actually written doesn't change. That assumption still needs checking against the definition. If the value isn't 6, a few of these lines could be filtered differently.

Each file needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I'll leave the other arguments alone: tag, message, file name, function name and line number. That keeps the change mechanical. I'll search the rest of the project for remaining literal levels so nothing is missed. A test only has to pin down that these calls still emit at the INFO level and that the module compiles with the new import.